The splash screen's animation listener has no Java bodies: its start, end and repeat callbacks are native, so nothing happens when the title fade finishes. When the title has faded in, the app should ask the server whether a newer version exists, so users learn about updates before continuing.

AppSplash$1 holds the activity in this$0, and its three AnimationListener callbacks are declared native with no Java body. Since onCreate is now to start the title fade with this listener attached, its start and end callbacks will run as the animation plays. So start and end need real bodies. onAnimationStart and onAnimationRepeat have nothing to do and can stay empty. onAnimationEnd is the moment the version check belongs to, because the splash should only move on once the title is fully shown.

In onAnimationEnd I build a CheckNewVersionParams, set the version to BuildConfig.VERSION_NAME so the server can compare, and post it through x.http() with AppSplash$1$1 as the callback. That callback handles success and error, shows the update dialog when a newer version exists and then moves on unless the update was forced. Both failure and "no update" have to lead to the next screen, or the splash would hang. A test should confirm the request carries the current version name and that an error still advances.